The result collectors, SeriesCollector among them, still implement kotlinx's FlowCollector over a generic ApiResult<*> and cast to ApiResponse<*>. The project's result and collector types no longer fit that generic form. These collectors should use the project's own collector interface and non-generic result types so everything compiles and behaves consistently.

Right now SeriesCollector imports kotlinx.coroutines.flow.FlowCollector and implements FlowCollector<ApiResult<*>>. Its emit takes ApiResult<*>, casts SuccessResult data to ApiResponse<*>?, and parses the error body with gson into ApiResponse<*>? via ObjectResultTypeToken2. The other collectors, such as WalletBeanCollector2, AdStateCollector, PaymentFlowCollector, SlotReportCollector, ResultCollector3 and AuthCheckCollector, share the same shape. So the fix has to go through all of them together. Half-migrated collectors would not line up with whatever flow they get passed to.

I'm switching to FlowCollector3<ApiResult> and dropping the kotlinx import. I'm not keeping kotlinx's interface with new type arguments, because the sibling collectors are moving to FlowCollector3 as well. ApiResponse and ApiResult lose their star projections. I'm leaving `is SuccessResult<*>` in the when branch as it is for now. It is probably worth checking whether SuccessResult is still generic, since other files drop the projection. The when branches, the key lookup in sessionStore.getFicList(), and the JsonUtils3.isValid guard all stay as they are. A test should confirm that success and error values still take the same branches and that invalid JSON still yields null.